The run fields that TextLayout uses to lay out and paint styled text have names that do not match what they hold. `startY` holds a character count, `rightPad` holds a baseline y, `bold` marks a line break and `italic` marks that a tag came before the run. Comments have to explain each misuse. This makes the layout, wrapping, merging and alignment code hard to read and easy to break. I want each run field named for what it actually holds, with the comments to match. Text must lay out and draw exactly as it does today.

Today a TextState run carries five shorts named `startX`, `startY`, `leftPad`, `rightPad` and `topPad`. Their uses in TextLayout show what they really are. `startX` is the index of the run's first character in `text`. `startY` is the character count. `leftPad` is the pixel x at which the run is drawn. `rightPad` is the baseline y of its line, which paint both culls by and passes to `drawChars` with anchor 36. `topPad` is the measured pixel width. The byte `styleMask` indexes `colors`, so it is the colour. `lineWidth` is not a width at all: appendText adds the count of spaces before the run to it, and wrapLines multiplies it by `spaceWidth`.

The booleans are the worst. The real bold, italic and underline state lives in `styleCode` under `FONT_BOLD`, `FONT_ITALIC` and `FONT_UNDERLINE`. The field `bold` is set from `forceBreak` and by wrapLines when a run starts a new line. The field `italic` is set from the local `italicNeedsUpdate` after a tag has been parsed. The merge step then reads `!t2.bold && !t2.italic` to mean "no line start and no tag before it". In appendText a local `bold` style toggle also sits right next to `lastRun.bold`, the line marker. The existing comments, such as "startY holds its length" and "Reused as the line-start marker", show the code is readable only through annotations.

I could leave the names alone and add more comments, but every new use site would need the same explanation. I would rather rename the fields to what they hold: `start`, `length`, `x`, `baseline`, `width`, `color`, `lineStart`, `afterTag` and `spaces`. I also rename the local `italicNeedsUpdate` to `afterTag` so that it matches the field it feeds. Once the names say what the fields hold, the comments that only decoded them can be cut down or reworded. I keep the types as they are: shorts for the positions, a byte for the colour and an int for the space count. The arithmetic and the `(short)` casts then stay identical, and no overflow or sign behaviour moves.

The change has to cover TextState's declarations and both constructors. The copy constructor must copy every renamed field, including `lineStart`, `afterTag`, `spaces`, `x`, `baseline` and `width`. A run split by wrapLines depends on that copy for its style and its spaces. In TextLayout the change reaches paint's cull-and-draw loop, appendText's old-length computation, the run-building loop, the merge pass, wrapLines' mega-chunk splitting, line breaking and alignment, the trailing-empty-run check, the reset of `firstRun`, and the `setBounds` call that uses the last run's baseline. Other classes in the package may read these fields directly too. That still needs a look, because any such access would stop compiling.

The edge cases are the ones the old names hid. The empty-run reuse test has to stay `length > 0 || lineStart || lastRun == firstRun`. The trailing-run check has to stay `length <= 0 && lineStart`. Justify counts a run as a space gap only when `spaces > 0` and it is not a line start. wrapLines adds leading spaces only when the run does not start a line. Each of these conditions must keep its exact comparison; only the name in it changes.

Since the behaviour must not change, a test should compare layouts of the same input before and after. The input should use `<b>` and other tags, runs of spaces, forced line breaks, a word wider than the widget, and each alignment mode. For each run the test should check start, length, x, baseline and width, and it should also check the run count after merging and the total height.